The composable lambda holders such as DualModeLambda, MultiModeLambda, TextFieldLambda and ListSectionLambda are typed against opaque names like v4.e_2, v4.c_2, v4.a_2 and h4.e_2, and return h4.B_2.a. Nobody reading them can tell what contract a class fulfils, what a field holds or what invoke() returns. The comments repeat the same unclear names. I want these classes to use the standard Kotlin function interfaces and Unit throughout, with the comments updated to match. Their behaviour, modes and field layout should stay exactly as they are, so the code can be read and checked against its Kotlin callers.

DualModeLambda implements v4.e_2, and its invoke() takes a composer and a changed argument. Depending on mode, it calls AbstractDecoder.ActivityFormDialog, DealComponents.dealSection or AbstractCollection2.countBadgeItem, and then returns h4.B_2.a. Judging by arity and use, v4.e_2 is probably a two-argument function type, v4.c_2 a one-argument one, v4.a_2 a zero-argument one, and h4.B_2.a the Unit singleton. Those names carry no meaning, so every field and constructor parameter becomes guesswork. I want to spell them as kotlin.jvm.functions.Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE.

The mode-dependent fields need care. In modes 0 and 1, colorA, colorB and colorC hold Function1 values. Mode 2 stores an IconResource in colorA, an Integer in colorB and a W.a_2 item content in colorC. colorA and colorB are already Object, so they stay that way. colorC is currently h4.e_2, a type that has to accept both a Function1 and a W.a_2. The natural replacement is the common supertype kotlin.Function, not Function1, because narrowing it would break the mode 2 constructor. I still need to confirm that W.a_2 actually implements kotlin.Function. If it doesn't, colorC would have to widen to Object instead. shapeA and shapeB are plain Function0 in every mode, so they can take the concrete type.

I considered leaving the opaque names and only adding comments, or introducing local typealiases or wrapper interfaces. Comments would drift, and wrappers would alter the runtime types the callers pass in. Using the real Kotlin interfaces keeps the bytecode contract the same while making the source honest. I also keep the existing casts in invoke(), such as casting colorA back to Function1 in modes 0 and 1 and to IconResource in mode 2. The class comment and the note in the first constructor name v4.c_2, so those get the new spelling. The warning that passing mode 2 to that constructor would fail on the IconResource cast stays as it is.

Other names stay untouched: O.d_2.b0, a0.q_2 and W.a_2 are outside this pass, and the changedFlags | 1 handling does not move. The argument order differs in mode 2, starting with text and enabled, and that must stay as it is.

The same substitution has to happen in the sibling holders, MultiModeLambda, TextFieldLambda and ListSectionLambda, and probably others with the same pattern. Their fields that were h4.e_2 become kotlin.Function wherever a field holds different function arities across constructors. MultiModeLambda is one such case, since colorA is Function1 in one mode and Function0 in another. The targets ActivityFormDialog, dealSection and countBadgeItem also need a look. Their parameter types should be the same Function1 and Function0 types, or the calls will not compile without casts.

For verification, the build must compile with no new casts. A test should construct DualModeLambda in each of modes 0, 1 and 2, call invoke with a composer and an Integer, and check three things: the right composable receives the stored values in the right order, the result is Unit.INSTANCE, and the mode 2 path casts colorC to W.a_2 without a ClassCastException.